The collected-videos list is updated with new digg state and counts in two places, CollectFragment's broadcast receiver and MyCollectActivity. Each has its own copy of the same matching loop. I want one shared update path so the two screens cannot drift apart when the update logic changes.

Today CollectFragment and MyCollectActivity each walk adapter.getVideos() themselves. They find the first video whose getId() equals the incoming bean's id using ==. They copy is_digg, digg_count and transmit_count onto it, call notifyItemChanged on that position, and stop. The loop belongs with the adapter, since the adapter owns the list and the notification, so I'll give MyCollectVideosAdapter a method that takes a HomeVideoBeanNew.DataBean and does exactly this. The existing comment goes with it: == compares values only if getId returns a primitive. I'm keeping that comparison unchanged, and the return type of getId still needs checking.

The callers then shrink to a single call. The fragment used to skip a null bean through its loop condition. Now it checks intent.hasExtra("info") instead. That doesn't guarantee a non-null value, so a null bean reaching the adapter would throw on getId, and a guard there may be worth adding. The activity keeps its early return for a null adapter or list. A test should check that only the first matching item changes and that items with no match are left alone.